The grid anime screens and the touch player helper use hard-to-follow helpers: the grid's item spacing comes from a separate spacing decoration, and the player reads screen width through an unclearly named call. I'd like readable, shared helpers used there, with the grid's spacing looking exactly the same.

Right now `createItemDecoration` in `BaseGridAnimeFragment` returns a `SpacingItemDecoration` built from the `main_grid_span` integer and the `main_grid_spacing` dimension. The `unnamed` package also has `ItemSpacingDecoration`, whose documentation says every item gets full bottom spacing and half spacing on each side, and only adapter positions below `skipCount` also get top spacing. Passing the span count as its first argument should give just the first row top spacing, which is what a grid wants. The catch is that `ItemSpacingDecoration` is package-private, and this fragment imports from `unnamed`, so it lives elsewhere. I'll make that class public rather than copy it.

Before switching, I have to check that `SpacingItemDecoration` computes the same offsets, or the grid will shift visibly. I should also find any other users of it before deciding whether to drop it. In `TouchPlayerHelper`, the unclear `ki.a(context)` becomes a small, clearly named screen-width helper that reads `widthPixels` from the display metrics.

A test should check the offsets on a sample grid: first-row items get top spacing and later rows don't, every item gets the full bottom spacing, and each side gets half.